When a MyStatView is created without its header bar colour or text colour attributes, the defaults are wrong. It does not show a white bar and black text as intended. Layouts that omit these attributes should get a white header bar and black text.

Today the constructor reads the colours with a.getColor(0, android.R.color.white) and a.getColor(5, android.R.color.black). The second argument of TypedArray.getColor is an ARGB colour value, not a resource ID. So the fallback used when the attribute is missing is the integer ID of the colour resource, read as if it were a colour. That gives an arbitrary colour, not white or black. The bug only appears when a layout leaves the attribute out. I could resolve the resource through the context instead, but Color.WHITE and Color.BLACK say the intent directly and need no lookup, so I import android.graphics.Color and use those constants.

The text colour from index 5 still goes to all three texts, and the size handling stays the same. A test should build a MyStatView with a null AttributeSet. It should then check that the header bar's ColorDrawable colour is Color.WHITE and that main_text's current text colour is Color.BLACK.